The Play Services manager methods take single-letter parameters such as `l` for listeners, which makes the signatures hard to read and easy to misuse. Callers and maintainers want descriptive parameter names that say what each argument is, with no change in behaviour.

In `PlayServiceManagerSSO`, `onCreate` takes its `NativeGoogleLoginManagerSSO.SingleSignOnListener` as `l`, and `initiateScorePosting` takes its `AutoScorePostListener` as `l` too. In the score method, `l` is only copied into `mScoreListener`, and the doc comment stresses that a later call replaces the listener for any retry still in flight. A name like `l` hides that role. I am renaming them to `listener` and `scoreListener`. `scoreListener` stays distinct from the field `mScoreListener`, so the assignment still reads clearly. `PlayServiceManager.onCreate` gets the matching cleanup, `a` becoming `activity`, so the two managers read alike.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no change. I still need to check the rest of the SSO `onCreate` body for any remaining use of `l`. A stale reference would fail to compile, or could bind to a different name. Semantics stay the same, so there is nothing new to test beyond a clean build. The existing behaviour worth keeping pinned is that a second `initiateScorePosting` call redirects results to the newer listener.